The Epoxy model class SportOverviewFormOvertimeHolderModel names the holder parameter `object` in its bind, pre-bind, unbind and validation helpers. Because of that name, the code does not say what each argument is. unbind also casts its argument to HockeyLadderHolder even though the argument already has that type. Sibling holder models such as GoalsRingHolderModel and BaseballOverviewTieHolderModel are getting the same cleanup. This class should read the same way: parameters named for what they hold, and no redundant casts. Behaviour must not change, including the ClassCastException when a holder of the wrong type reaches a bind hook.

Right now handlePostBind and handlePreBind take an Object called `object`, cast it to HockeyLadderHolder, and pass it on to failChangedDuringBind and failChangedBeforeBind. Those two ignore the holder and only call validateStateHasNotChangedSinceAdded with a fixed message and the position. unbind receives a HockeyLadderHolder named `object`, casts it to HockeyLadderHolder again, and hands it to unbindHolder, which calls super.unbind. Nothing is broken. The problem is that `object` says nothing about the value, and the extra cast in unbind suggests a type question that doesn't exist. The same rename is happening in the sibling models, so I want this class to use the same vocabulary.

I'll rename every such parameter to `holder`: in handlePostBind, handlePreBind, unbind, failChangedDuringBind, failChangedBeforeBind and unbindHolder. In unbind I'll drop the cast and pass `holder` straight through. The casts in handlePostBind and handlePreBind have to stay, because there the parameter really is Object. Those casts are what throw ClassCastException for any other holder type, which the Javadoc on handlePostBind documents. The `position` names are already fine here. This class has nothing like the `i` or `j` names the sibling files also rename, so no other identifiers need to change. I won't rename the methods themselves, and I won't change the public signatures beyond parameter names. Callers and overrides in Java only depend on types, so renaming parameters can't affect them.

Since this is purely a rename plus removal of an identity cast, I don't expect any test output to change. Existing tests are what should confirm that. They should check three things: binding a model after mutating it still triggers the "changed during the bind call" and "added to the controller and being bound" validation messages; passing a non-HockeyLadderHolder to handlePostBind or handlePreBind still throws ClassCastException; and unbind still reaches super.unbind with the same holder.